On the map screen, pressing the button that fetches nearby ads again after moving leaves the old ad markers on the map, so it shows stale locations mixed with new ones. After each refresh the map should show only the current ads, and a test should cover this.

Today the response handler in MapActivity, and the matching one in DeliveryManActivity, reads the varList array and adds a marker for each entry. Nothing removes the markers from the previous request, so every tap on getAd piles more overlays onto baiduMap. That is why a second query from a new position still shows the earlier ad. The simplest fix is to call baiduMap.clear() once the result is "01", before the new markers are built. That way an empty varList also leaves a clean map. Tracking and removing single overlays would be more code for no gain. Clearing only on success keeps the old markers if a request fails, which is probably the better behaviour.

The existing test already expects two markers after the first fetch. I extend it. The merchant publishes another ad near lat + 1.001, the app is located at lat + 1, and getAd is clicked again. The test waits until a marker at that latitude shows up, then asserts exactly one marker. This checks that the far-off earlier ads are gone, not just that the new one appeared. It assumes the backend returns only the new ad for that spot, which is worth checking.